The track-info and fetch flow on this audio screen is hard to follow and maintain. Its helper methods carry meaningless names such as access$4300 and access$4500. The callbacks behind the fetch listener, the tag-read listener, the "no file" action and the timeout action are types with numbered names that say nothing about their role. I want these given readable names and kept with the screen they serve. Behaviour must stay exactly as it is, so the flow can be read and changed safely. The second playlist screen, which builds on this one, needs the same treatment.

Right now the screen keeps its info-dialog state in fields: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath, infoReady and infoText. It exposes four factory methods: newFetchListener, newTrackInfoListener, newNoFileAction and newFailedAction. These return instances of Audio556984$16 through $19, each built with the screen and, where needed, the item. The static helpers that those callbacks rely on are named access$2900, access$4300, access$4500 and access$4700. Their doc comments say what they do: show the fetch result, compose the text of dialog 2, cancel the pending timeout, and drop dialog 2. The names themselves carry none of that. Even the comment on infoText points at access$4300.

I start by renaming the helpers after what their comments describe: showFetchResult, composeInfoText, cancelTimeout and removeInfoDialog. I update every call site, both uses in the tag-read path and the infoText comment. Then I write the four callbacks as static nested classes of the screen: FetchListener, InfoListener, NoFileAction and FailedAction. Each holds the screen and, where needed, the item explicitly. I prefer static nested classes to anonymous classes inside the factory methods because the subclass Audio556987 overrides every factory. Named classes give it something it can mirror with the same shape and typed against itself, and the factory bodies stay one line.

The behaviour I write into them has to match what the flow needs. FetchListener hands the result to showFetchResult. In onStatus it copies the message into statusMessage only when the code is -3 or -1, and ignores every other code. InfoListener removes dialog 3, cancels the timeout and takes the title and path from the item. It takes artist, album and year from the info. If info is null it sets them to empty strings rather than null, and the comment is always empty. It then composes the text, sets infoReady, drops the old dialog 2 and shows dialog 2. NoFileAction does the same with only title and path. It drops dialog 2 before filling the fields, which is harmless since the text is composed before showDialog. FailedAction removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That needs the Toast import. It does not cancel the timeout, since it is itself the runnable the timeout posts.

The null-info edge matters because the tag-read code already has an else branch that cancels the timeout and runs the failure action. The listener can still be called with null, though, and must not leave null strings for composeInfoText. The lambda's use of `this` in that branch refers to the enclosing screen, so cancelTimeout(this) keeps working after the rename.

The subclass must change in step. Audio556987 gets its own nested classes with the same four names, typed on Audio556987. Its factories return those, and they call the inherited static helpers through Audio556987. They hide the parent's nested classes, which is what I want. Any other file that still refers to the old dollar-named types or the access$ helpers probably needs a look and the same rename.

A test should pin down several things. Only codes -3 and -1 update statusMessage. A null TrackInfo still shows dialog 2, with empty artist, album and year. The no-file path shows dialog 2 with just title and path. The timeout path removes dialog 3 and shows the failure toast. For both screens, the factories return callbacks bound to that screen instance.